The thumbnail adapter's names point at a music player: its list field and constructor parameter are called "albums", and each row's entry is called "song". The grid actually shows image thumbnails loaded from file paths. This is confusing for anyone reading or maintaining it. The naming should describe images so the code reads the way it behaves. There should be no change in behaviour.

ThumbnailAdapter keeps an ArrayList in a field named albums, filled from a constructor parameter of the same name, and getCount returns its size. In getView it pulls a HashMap<String, String> called song out of that list at listPosition, but only when the list is non-empty and listPosition is below its size. It then hands the map's "path" entry to Glide as a File, with a half-size thumbnail pass first. None of that is about albums or songs. The names were probably carried over from other code, and now they mislead.

I'll rename the field and constructor parameter to images and the per-row map to image, and nothing else. The bounds checks, the raw-typed cast, the request options and the Glide chain all stay exactly as they are, since tidying those would mix a behaviour change into a rename. The constructor keeps its position and types, so callers still compile, and no other code file needs to change. There is no behaviour to test. A build plus a quick look that thumbnails still load and that a shrinking list still leaves stale rows alone is enough.